On the settings screen, every reverse-geocode lookup of the current location creates a fresh Baidu GeoCoder and never releases it. Repeated location updates keep piling up search instances, and they can outlive the activity and call back into it after it is gone. Lookups should share one geocoder for the life of the screen, and it should be released when the screen is destroyed.

Right now `searchLocateAddress` calls `GeoCoder.newInstance()` on every invocation, attaches the activity as the `OnGetGeoCodeResultListener`, and fires `reverseGeoCode`. The instance lives only in a local variable and `destroy()` is never called, so every lookup leaves behind a native search object that holds a reference to the activity. The result still arrives asynchronously through `onGetReverseGeoCodeResult`, and that flow is fine.

I'll make the geocoder a field. I create it lazily on the first lookup and register the listener once, then reuse it for later lookups. I'll also override `onDestroy` to call `destroy()`, null the field, and then call `super.onDestroy()`. Lazy creation is better than creating it in `onCreate` because lookups probably only start once the location callback fires, and if no lookup ever happens, nothing is allocated. Nulling the field after destroy matters: if a late location callback calls `searchLocateAddress` after `onDestroy`, it creates a new instance instead of using a destroyed one. That late case could still leak one instance, and I should check whether `baiduLocation` is stopped before teardown. The existing comment about a new GeoCoder per lookup needs updating. A test should check that several lookups share one instance and that destroying the activity releases it.